The three-column image grid on the mechanical supplement edit screen has uneven gaps. The middle and right columns get the wrong horizontal offsets, so tiles don't line up evenly. Tiles should sit with equal spacing: the first column flush left, the last flush right, and the middle one centered.

The item decoration reads the tile position from the view's `R.id.tag_nine` tag and returns early if there is none. It then picks offsets from `pos % 3`. Column 0 gets `mDip2px6 * 2` on the right. Column 2 currently gets `mDip2px6` on both sides. Column 1 falls into the else branch, which the comment describes as 12dp on the left. That is backwards. The middle tile is pushed against the left tile with 12dp while the right column is split 6/6. So the last column doesn't reach the edge and the middle column is off-center.

The offset values are already right. Only the column they go to is wrong, so I am swapping the `lineMod == 2` check to `lineMod == 1` and fixing the comment to match. That is simpler than rewriting the else branch. Column 2 then falls into the else branch and should get the 12dp on the left. I should check that the else body really sets `left`. A test should check the outRect values for positions 0 through 5, so that every row repeats the right/both/left pattern. I should also check whether the tagged position counts any header item, since that would shift the modulo.